After a user has paid to remove ads, the main screen can still show the banner ad's container when it opens. Paid users should not see an empty ad strip or the reserved space. The banner area should be hidden from the moment the screen appears.

In the block where `isPurchased` is true, ActMain only resets the top margin to the default banner margin through `adjustMarginTopForBannerAd`. It never touches `mLayoutAdBannerAdmobRoot`, so the banner root keeps whatever visibility the layout gives it. Probably only the later ad logic decides otherwise. The purchase test in ActMainExitTest checks `bannerAd` and `mBtnCloseBannerAd` only after `idle(1000)`, so a visible empty root right after start goes unnoticed. I'll set the root to GONE in the same purchased branch, next to the margin reset and inside the existing try. Leaving it to the asynchronous ad path would still leave a window where the strip shows.

In the test, I'll assert `View.GONE` on `next.mLayoutAdBannerAdmobRoot` right after `start(true)` and before any idling. That pins the hiding to startup rather than to later callbacks. The class javadoc also loses its issue and job reference, keeping only the description of what it covers.